The view binder for the backup-selection screen calls a Finder method named only `a` for two different jobs: finding a required view by id, and casting that view to the field's type. Which job a call does can only be told from its argument types. That makes the binder hard to read and review. The binder should use the Finder's descriptive lookup and cast names, as the other screens' binders do, and behave exactly as it does today.

Today `bind` in SelectBackupActivity$$ViewBinder goes through two overloads of `finder.a`. The inner one takes `source`, an id and a description, and looks up the view. The outer one takes that `View`, the same id and description, and casts it for `mTitleBar` and `mListView`. The next and unuse buttons have no field on the activity. They only get the lookup, are stored in `nextButtonView` and `unuseButtonView` on the unbinder, and get a `DebouncingOnClickListener` that calls `onNext` or `onUnuse`. Why the overloads have the name `a` is unclear. What is clear is that the name hides the split between finding and casting.

The other binders move to `findRequiredView` and `castView`, so I do the same here: `findRequiredView` for each lookup, and `castView` around it where a field is typed. I keep the call structure, the ids, the description strings and the listener wiring as they are. That way only the method names change and the behaviour does not. I could fold the cast into the Java casts that already exist, but that would change how the code reports a wrong view type, so I keep the explicit `castView` step. The rename probably has to land together with the Finder API and every other binder still calling `a`, and a build-wide search should confirm none are left. A test should bind the activity and check three things: both fields are set, both buttons call their handlers, and a missing required view still fails with the same description text.